Across the codebase, views looked up by id are still wrapped in explicit casts such as (TextView) or (ViewGroup). With the current SDK these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

Right now, wherever a view is fetched by id and assigned to a typed local, the code casts the result. Examples are the submit button and the validation dialog's text2 in CustomerDetailsFragment, and many similar spots elsewhere. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast does nothing at runtime beyond what the inferred type already does, and lint flags it as redundant. I'll drop the cast only where the result goes straight into a declared variable. Where the call sits inside an expression, such as ((TextView) pageView.findViewById(...)).setText, the cast still drives type inference. Removing it there would not compile, so those stay as they are.

If a layout id ever resolves to the wrong view class, a ClassCastException still occurs at the assignment, just as before. The failure mode is unchanged. It's worth confirming that compileSdk is 26 or higher, and that any custom findViewById overrides are generic too. No new tests are needed. A clean build plus the existing UI tests covering these screens should confirm nothing moved.